If a user leaves the login screen while the SMS resend countdown is still running, the countdown keeps ticking against a destroyed activity. That can crash the app or leak the activity. Leaving mid-countdown should stop it cleanly. The login flow should also store the user's mobile number, and tests should cover both.

Tapping btn_send_sms with a number typed into R.id.user starts a resend countdown and hides the button while it runs. Nothing ties that countdown to the activity's lifecycle, so its ticks probably keep arriving after pause, stop and destroy and touch views that no longer exist. The fix I want is to cancel the countdown when the activity tears down. Merely guarding each tick would still leave the timer holding the activity. The login path should also save the mobile number with the user info, not just user_id, is_vip and can_unlock. I still need to check where Config.getUserInfo gets its fields from.

For the tests, I'll add an assertion to the existing login test that user.mobile equals 13800000101L. I'll also add a test that builds LoginActivity through an ActivityController and starts the countdown. It waits until the button is GONE, then drives pause, stop and destroy, and idles for 2000 ms. That test pins down that idling for 2000 ms after destruction does not throw.